Base64Util does its Base64 work through an imported class, a_2, and its methods a and b, whose names say nothing about what they do. The helpers for decoding strings, encoding strings and encoding bitmaps should rely on a well-known Base64 library API instead, so the code is readable and maintainable. Output must stay the same.

Right now the decode helper runs the UTF-8 bytes of the input through a_2.b and builds a UTF-8 string from the result. The encode helper does the same through a_2.a. The bitmap path compresses into a ByteArrayOutputStream and wraps a_2.a(bitmapBytes) in new String with the platform default charset. From how they are used, a looks like encode and b like decode, but the names are unclear. I'd rather point each call at Apache Commons Codec's Base64.decodeBase64 and Base64.encodeBase64. Both take and return byte arrays, so the surrounding String construction and charset handling stay as they are.

First I need to check that a_2.a does not chunk or add line breaks, since encodeBase64(byte[]) does neither. If it does, the output would change. Commons Codec also has to be on the build path. Other classes probably import a_2 as well and will need the same switch. A test should round-trip ASCII and multibyte text through encode and decode, check one known encoding, and compare bitmap output before and after the switch.